The login screen code is hard to read and risky to edit because it relies on bare numbers. Role switching uses 0 and 1, view visibility is 0 and 8, dialog gravity is 17, the dialog height is -2, and the password field's input type is 129 or 145. A reader has to know Android's internal values to follow what it does. Other screens already spell these values out by name. Bring the login screen in line so its intent is clear, without changing anything the user sees or how login behaves.

Right now `switchRole` in `LoginActivity` checks `role == 0` to pick the owner (user) side. Yet in the same branch it sets `Constants.LOGIN_TYPE = Constants.USER`, and in the other branch `Constants.DRIVER`. The role is spelled two ways within a few lines: a bare 0 or 1 for `loginRole` and a named constant for `LOGIN_TYPE`. The click handler for `R.id.driver_login` calls `switchRole(1)`, so anyone reading it has to remember that 1 means driver. The four car and driver views are toggled with `setVisibility(0)` and `setVisibility(8)`, which are `View.VISIBLE` and `View.GONE`. `llCode` in the phone-number watcher is hidden the same way.

The dialog code has the same problem. The agreement dialog window uses `setGravity(17)`, which is `Gravity.CENTER`. Both places that size `this.dialog` pass -2 as the height, which is `ViewGroup.LayoutParams.WRAP_CONTENT`. The password-visibility toggle sets input type 129 or 145. Those are `InputType.TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD` (1 | 128) or with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (1 | 144). None of this is wrong at runtime. It is just opaque.

The fix is to use the framework's own constants, plus `Constants.USER` and `Constants.DRIVER` for the role. I considered adding local constants or an enum for the role, but the code already treats `Constants.USER` and `Constants.DRIVER` as the role's names when it assigns `LOGIN_TYPE`. Reusing them keeps one vocabulary. This only keeps behavior the same if `Constants.USER` is 0 and `Constants.DRIVER` is 1, and if they are int-compatible so that `role == Constants.USER` and `loginRole = Constants.USER` still compile. I need to confirm that in the `Constants` class before relying on it. If the values differ, `loginRole` would hold something new and any code that reads it would need a look. For the framework values, the mapping is fixed by the SDK, so each swap keeps the same number. I'll add imports for `InputType`, `Gravity` and `ViewGroup`; `View` is already imported.

Some edge cases need care. `switchRole` keeps its else branch, so any value other than the user value still selects driver, as today. Other callers of `switchRole` probably exist, for example an owner-login click that may still pass a literal 0. They should be converted too so the file is consistent, and they still need a look. The visible-password type must keep the `TYPE_CLASS_TEXT` bit. If I used the variation alone, the field would lose its text class and could switch keyboards. The two dialog sizing calls still take 80% of `screenWidth` for the width, and only the height argument gets a name.

This matches what is happening in nearby files. `LineUpClickListener` and `DriverHomeFgjjCallBack` are moving their -2 heights to `WRAP_CONTENT`. `WaybillHistoryAdapter` and `RadioCheckedListener` are replacing 0 and 8 with `View.VISIBLE` and `View.GONE`, and dropping the comments that explained the numbers. In this file I won't add comments to decode the constants, since the names now do that.

A test should show that nothing observable changed. After `switchRole` with the driver value, `carView` and `driverViewBlue` should be visible, `carViewBlue` and `driverView` gone, and `LOGIN_TYPE` should be `Constants.DRIVER`. The user value should give the reverse. Toggling password visibility should give input type 145 and then 129, keep the cursor at the end of the text, and swap the eye icon. It is also worth asserting that the agreement dialog window's gravity is still centered and the message dialog's height is still wrap-content.